Saving an exam's "opened" state in SaveExamClickListener attaches its success and failure callbacks through methods named `j` and `g`. These do not match the public Task API. The wanted result is that the save works against the real Firebase Task API, with the existing button and toast behaviour kept the same.

Right now the click handler calls update("opened", waiting.openedState) on the exam document. It then chains `.j(...)` with an OnSuccessListener and `.g(...)` with an OnFailureListener. The success listener disables the save button and sets its text to R.string.Saved. The failure listener shows disconnectedMessage through ExamDataWaiting.showToast. The names `j` and `g` are unclear and are not the documented Task methods. Sibling listeners such as SaveOpenedClickListener and ShareLinkListener use the same names and are being moved to the public API as well, so this file should follow suit.

The fix is to call addOnSuccessListener and addOnFailureListener with the same listener bodies. That keeps the semantics: success still disables the button so the same state is not sent twice, and failure still only shows the toast. I'll leave the raw OnSuccessListener type alone. A test should check that a successful update disables the button and shows "Saved", and that a failed update shows the disconnected toast and leaves the button enabled.